The emoji cache's read path opens its file and then closes it by hand in a nested finally block. This is verbose and easy to get wrong when the method changes. The stream should be closed automatically on every exit path, with the current read behaviour and error handling kept as they are.

Inside the synchronized block, the load method declares a FileInputStream as null, opens it with mContext.openFileInput(EMOJI_FILE), and closes it in a finally block that null-checks it and catches its own exception. A try-with-resources on the same stream gives the same guarantee with far less ceremony. The stream gets closed on the early return for a null or empty stream, on a normal finish, and when an exception is thrown. I keep the existing catch of Exception with printStackTrace, so a missing file still throws FileNotFoundException and is swallowed, and the previous list and map stay unchanged.

One difference is that an exception from close is now suppressed into the primary exception, or reaches the same catch, rather than being handled in its own nested block. Either way it is only printed. The fis == null check can stay, since close is skipped for a null resource. A test should pin down three things: a missing file leaves the cached state untouched, an empty file returns early, and the stream is closed afterwards.